The option item composables (OptionIcon, the tappable icon-and-text row, VerticalSpacer) call Compose library functions through short, meaningless names such as material3.u0_2.b, y1_2.b, foundation.a_2.h, layout.a_2.j, layout.d_2.h and a RowPolicies helper. Anyone reading or maintaining these pieces cannot tell which calls draw an icon or text, add padding, make a row clickable or set a height. Other screens are getting the same treatment. The calls here should go through the library's real, readable APIs, so the code is understandable. The behaviour and layout must not change.

Today OptionIcon draws its icon by calling androidx.compose.material3.u0_2.b with the icon, a null description, the modifier (falling back to u0.j_2.b) and the colour. The clickable row builds its modifier with androidx.compose.foundation.a_2.h, passing enabled and onClick. It applies a row measure policy from layout.RowPolicies.measurePolicy(v.j_2.e, i8.n_2.L, c) and pads with androidx.compose.foundation.layout.a_2.j(row, 16, 12). It then draws an optional icon and calls y1_2.b for the text, padded 16 horizontally. VerticalSpacer sizes a Spacer through layout.d_2.h. All of this works, but none of the names say what the calls do.

From how these calls are used, and from the same substitutions being made in the other screens, the mapping is fairly clear. u0_2.b is IconKt.Icon, y1_2.b is TextKt.Text, foundation.a_2.h is ClickableKt.clickableDefault, layout.a_2.j is PaddingKt.padding and d_2.h is SizeKt.height. The row measure policy comes from RowKt.rowMeasurePolicy, and the arrangement v.j_2.e is Arrangement.Center. I will swap each one in place with the same arguments in the same order. The composer arguments, the $changed values and the default bitmasks stay as they are: 0, 0 and 0, 8 for the icons, and 131062 for the text.

I am keeping the scope of this narrow. Other opaque names stay for now: u0.j_2.b, o1.f_2 node setters, i8.n_2.L, androidx.compose.ui.layout.a_2.materialize, and app.ui.quote.ItemDividerContent as the restart block. I only touch what I can name with confidence, so I don't introduce a wrong mapping. Rewriting the row as an idiomatic Row { } call is tempting, but it would change group keys and node structure. The manual startReusableNode, createNode/useNode and end(true)/end(false) sequence stays.

The edge cases are the nullable parameters. The modifier still defaults to u0.j_2.b when null, and the row icon is still skipped when icon is null. I need to check that Arrangement.Center really is the arrangement the old v.j_2.e value held. If it held Start or another value, the row's horizontal layout would shift. The same care applies to the argument order of padding(modifier, horizontal, vertical). The first number must stay horizontal so 16, 12 keeps its meaning. I add the imports for Arrangement, PaddingKt, RowKt, SizeKt, IconKt, TextKt and ClickableKt. The other screens (the quote card, the options screen, the shared ScreenComponents) go through the same renaming, so the names need to agree across files.

A test should check that an option row with and without an icon still measures to the same size and places the text after the icon with 16 of start padding. The whole row should keep 16 by 12 padding. Tapping it should call onClick only when enabled is true. VerticalSpacer should produce exactly the requested height.